The favorites repository and the service interface it implements are hard to read and to build against. Their signatures and operator calls use short, unclear names (un.v_2, un.b_2, h_2, x1.r_2.c_2, and single-letter methods like r, s, p and q) instead of the RxJava, Paging and Kotlin types they stand for. That makes the class hard to review and awkward to call from the newer Kotlin code. Please express the repository and the service in the ordinary library types, with readable method names, and keep every behavior the same.

Right now FavoriteRepositoryImpl returns and chains types under names I can't read at a glance. I work out what they are from use. un.v_2 is built with x and combined with P, so it is a Single. un.b_2 has x(action) and i(), so it is a Completable. h_2 is the Flowable of favorite state. x1.r_2.c_2 is the paging data source factory. ap.v_2 is a three-slot holder read through d, e and f. The paged list method is called getFavorites on FavoriteService. The sibling FavoriteRepository interface already uses Maybe, Flowable and Single by name, and FeedRepository uses DataSource. So this class is the odd one out.

The fix is mechanical but has to be exact. Each unclear call needs the operator that matches it. r on the page load becomes flatMap. h after buildFeed becomes andThen with Single.just of the PageHolderMetaData, which still carries the holder's offset and count plus the requested count. P becomes Single.zip over the inner feed data, the duel cards and the training data, and the combiner becomes Triple::new. The training progress and attachment pair uses zipWith, so TrainingsInnerData is built the same way as before. The s after the zip becomes flatMapCompletable into favoriteApi.syncFavorites. Inside the second callback, d, e and f become getFirst, getSecond and getThird. The h0_2.a returns become Unit.a. In the add and remove paths, p becomes doOnComplete with statsRepository::requestAudioPlay, and the s on the remove chain becomes doOnSubscribe, since it fires the analytics event. The m0_2.f/q_2 map becomes MapsKt.mapOf with a Pair. In clearFavorites, q is filter and both s calls are flatMapCompletable. I'm deliberately not changing any operator's meaning here, only naming it.

I could wrap the unclear types in thin adapters and leave the class alone. That would add a layer no one needs, when the types are plainly RxJava and Paging ones. Using them directly also lines this class up with FavoriteRepository and the Kotlin like code, which already speak Completable and Flowable.

Other code has to move with this. FavoriteService must declare the same return types. Its default toggleFavorite should use subscribeOn(Schedulers.io()) in place of I(a_2.c()). getFavorites becomes getFavoriteFactory, returning a DataSource.Factory, built here with mapByPage over favoriteApi.getPagingSource(). FavoriteRepository.getPagingSource and its Kotlin implementation need to return DataSource.Factory too. Every caller of getFavorites probably needs renaming; I'll search for them. The DuelRepository import also has to point at app.content, and I should confirm that nothing else still imports it from duels.

Some edge cases must survive unchanged. If the page is empty and clear is set, favoriteApi.clear runs inside Completable.fromAction. If the page is empty and clear is not set, the result is Completable.complete and touches nothing. In syncFavorites, clearing only happens in the first callback, and saving posts, duels, training data and attachments only in the second. In clearFavorites, an empty item list is filtered out, so no fetch is made and the Completable just completes. The profile name in getFavoriteFactory is still read from preferences for each item.

Tests should pin the behavior down, not the types. For fetchPageMetaData, the emitted metadata should carry the holder's offset and count and the requested count, and an empty page should call clear only when asked. For removeFavorite, the analytics event should be sent on subscribe with the type key, and requestAudioPlay should run on completion. For addFavorite, requestAudioPlay should run on completion. For clearFavorites, an empty item list should never reach fetchFavoriteResults. For toggleFavorite, the call should take the branch given by isFavorite().